The account-permission tab screen still builds its pager on the older pager adapter, while the project's modules and packages are being reorganised. The screen should use the account-permission package's tab adapter so it keeps compiling and shows the same pages as before.

Today `initViews` in `AccountPermissionTabActivity` marks the purchase button selected, because the ViewPager starts on page 0. It then gives `mViewpager` a new `AccountPermissionPagerAdapter` built from `getSupportFragmentManager()` and `fragments`, keeps 2 offscreen pages cached, and attaches a `TabPageChangeListener`. Other parts of the project are moving classes between packages, and this screen should point at `AccountPermissionTabAdapter` in the same adapter package. Both the import and the constructor call change. I only swap the adapter class and leave the page limit, the listener and the initial selection as they are, so the screen behaves the same.

The new adapter has to accept the same two arguments: the support fragment manager and the fragment list. It also has to report the same page count and order, or the purchase button selected at start stops matching page 0. I still need to check that signature, and check whether any other screen references the old adapter. A test should confirm that the screen opens on the first page with the purchase button selected, that swiping switches pages and button state, and that the cached pages do not reload when switching tabs.